The home screen should show the chosen server the same way the server list does: hostname as the title, country as the location text and label. This callback still reads the old server fields and imports the preferences class from its old package, so it no longer matches the rest of the app. Its acknowledgement handler's name should also say what it handles.

When a server is picked, this callback stores it as homeFragment.selectedServer. It then writes serverEntry.title into titleText and serverEntry.location into both locationText and locationLabel, checking that homeFragment.binding is non-null before each write. The server list adapter now shows server.hostname and server.country, so ServerEntry probably exposes those fields in place of title and location. The home screen should read the same two fields so a row and the home header agree. I don't want to keep old aliases on ServerEntry: two names for one value would let the screens drift apart again. AppPreferences now lives in the preferences package, so the import has to follow it. The rest of this class stays as it is.

The method that takes a BillingResult and casts target to BillingManager before reading the response code is named onBillingResponse. That is too generic for a handler that deals with an acknowledgement result, so I'll rename it to say that. Every call site and any interface that names it still needs a look, or the rename breaks the build. A test should select a server and check three things. The title shows its hostname, and both location views show its country. That text matches what the list row shows.